The style-inheritance code in BaseEntry, and the paragraph and text elements that read styles, refer to CSS features, length slots, units, font modifiers and vertical-align codes by bare integers. Examples are isFeatureSupported(12), setLength(7, …, 2) and fontModifier(8). Nobody can tell what these calls do without cross-referencing HMCSSEntry, and a wrong index is easy to slip in and hard to spot. The call sites should name the feature or unit they mean, with behaviour unchanged, so that this code can be reviewed and safely extended.

In BaseEntry's style-copy logic, block entries reset length slots 0 through 3 to zero with unit 0. They also set slot 7 to 100 with unit 2. The in-code comment explains why but never says what those slots are. The else branch checks feature 9 for alignment, 12 for vertical align and 13 for display. It copies lengths in a loop bounded by the literal 9, and for blocks it copies only slot 4. The meaning lives entirely in HMCSSEntry's index layout, so every one of these numbers is an implicit contract that nothing enforces.

The fix is to refer to HMCSSEntry's symbolic names for these indices instead of repeating the numbers. The mapping I intend is:

- slots 0 to 3 are LENGTH_PADDING_LEFT, LENGTH_PADDING_RIGHT, LENGTH_MARGIN_LEFT and LENGTH_MARGIN_RIGHT
- slot 4 is LENGTH_FIRST_LINE_INDENT
- slot 7 is LENGTH_FONT_SIZE
- feature 9 is ALIGNMENT_TYPE, 12 is NON_LENGTH_VERTICAL_ALIGN and 13 is DISPLAY
- units 0 and 2 are SIZE_UNIT_PIXEL and SIZE_UNIT_EM_100
- the loop bound 9 is NUMBER_OF_LENGTHS

I still need to look at HMCSSEntry to confirm each of these exists with exactly the value of the literal it replaces. If any is missing, it has to be added with that value. I prefer constants over an enum. isFeatureSupported, setLength and fontModifier all take ints, lengths are stored in an array indexed by the same ints, and HMParagraphElement switches on the unit. An enum would mean changing signatures and storage, which is far more than a readability cleanup needs.

The constants have to be compile-time static finals, not values computed at runtime. HMParagraphElement uses SIZE_UNIT_* as case labels, and Java only accepts constant expressions there. The loop bound needs particular care. The bound is exclusive and currently 9, so NUMBER_OF_LENGTHS must equal 9, or the loop would start touching a different set of slots. Feature indices and length indices appear to share one numbering space, since isFeatureSupported(i) is called with the loop index. That means the length constants must occupy 0 through 8, and the non-length features must start at 9 or later.

Other call sites use the same literals and should be converted in the same pass so the convention is consistent. HMParagraphElement's font-size walk uses 7 and switches on unit values 0 through 5, which map to PIXEL, POINT, EM_100, REM_100, EX_100 and PERCENT. DefaultCSSEntry uses font modifiers 1, 2 and 8 for bold, italic and strikethrough. HMPlainTextElement uses feature 12 and vertical-align codes 0 for sub and 1 for super. It also uses modifiers 1, 2, 4 and 8, where 4 is underline. Its corner-list checks against 19 and 20 refer to something else, so I will leave them alone.

Behaviour must not change at all, and a test can pin that down. It should check that a block entry copied through BaseEntry ends up with zero padding and margin in pixels and a font size of 100 in EM_100 units. It should check that a non-block entry copies all nine length slots plus alignment, vertical align and display. It should also check that the numeric values of the constants match the old literals, so a later reordering of HMCSSEntry gets caught.